The comments in the number grid adapter still refer to the click listener as "a", but the field is called clickListener. That leaves the class doc and the inline note confusing to anyone reading them. Both comments should use the real field name so they match the code.

NumberGridAdapter keeps a public View.OnClickListener field named clickListener. onBindViewHolder sets each cell's text and its tag to position + 1, then installs a lambda that calls clickListener.onClick(v). That lambda is deliberate: it reads the field when the cell is tapped, so the screen can assign the listener after creating the adapter. The class Javadoc and the inline comment explaining this both call the field "a", a name that is unclear and matches nothing in the class.

I'm only correcting the comments so they say clickListener. Behaviour doesn't change, and the bind logic and the lambda stay as they are. The notification and item-list adapters have the same stale single-letter names in their docs, so I'm fixing those along with this one. Other adapters probably need a look for the same problem. Nothing executable changes, so there's nothing new for a test to check.